The note diff callback only accepts Note items, so it cannot be shared with a list that mixes notes with other kinds of rows. It should accept any item type while keeping the existing note adapters' diffing behaviour exactly as it is today.

NoteDiffCallback currently extends DiffUtil.ItemCallback<Note>. Its kind decides identity: kind 1 treats items as the same when isSelected matches, and any other kind uses equality. Contents match by name. Because the type parameter is fixed to Note, the callback cannot diff a list that holds other objects. I widen it to ItemCallback<Any> rather than writing a second callback, so the kind-based rules stay in one place. Kind 1 casts both items to Note directly, so it still assumes a list of notes only. The else branch needs no cast. areContentsTheSame uses safe casts, so when both items are not Notes, both names come out null and the items count as equal.

The existing adapters still need an ItemCallback<Note>. NoteAdapter and NoteCardAdapter each cast DIFF_CALLBACK to DiffUtil.ItemCallback<Note> and suppress the unchecked-cast warning. Tests should pin down that both adapters diff exactly as before, and that mixed items run through the else branch without throwing.